Logging out closes every screen in the app's list of open activities (MyApplication.exit). Nothing currently checks what that list actually holds. If the splash screen stays listed after it closes, or a screen is listed twice after the user leaves it and comes back, logout could act on dead or duplicate entries. I want a test for the usual path: a launch with a remembered login, opening settings from the "mine" tab, visiting the about page, and returning. After that, the list should hold each open screen exactly once and should not hold the closed splash.

The existing logout test in SystemSetActivityTest checks the visible result. StartActivity is started, and both the settings screen and the main tabs are finishing. It never looks at MyApplication.getApp().activityList, which is what exit walks. So a registry that keeps the finished splash, or that adds a screen again every time it becomes visible, would still pass. Where each activity adds itself to and removes itself from that list still needs a look. If registration sits in a callback that runs again on restart or resume, duplicates are the likely failure.

I want the test to drive real lifecycles rather than fill the list by hand. With ActivityController, I set up StartActivity with the user logged in and let aMomentLater run its delayed hand-off. I assert it is finishing, then pause, stop and destroy it the way the system would. Then I take the main tabs, pick the MySetActivity tab, and wait for the username "Dad" to appear so the screen has fully loaded. I click siv_set and build SystemSetActivity from the intent that was started. Clicking the about entry and then running pause, stop, restart and resume covers the case where the settings screen is hidden and comes back.

The assertions pin three things. The destroyed splash is absent from the list. Collections.frequency of the settings activity is exactly 1. The frequency of the mine tab's activity is also exactly 1. Counting exactly 1 catches both failure modes, missing and duplicated, which a contains check would not. I leave out the about page itself because its lifecycle is not driven here. The mine activity is a child inside the tabs, so checking it also shows whether embedded tab activities register once.

Only this test file changes. It needs imports for Activity, MyApplication, ActivityController, Collections and List. The base-class helpers (loggedIn, mainTabs, tab, waitFor, forgetStarted) are probably already there from the other tests.